The Java bridge classes for the dialog views, such as TextboxDialogView, use meaningless parameter names like p0 in their int constructors and in onClick. Anyone reading or debugging these bridges cannot tell what the values mean. The parameters should get descriptive names that match their roles, and behavior must stay exactly the same.

In TextboxDialogView the int constructor takes p0 and passes it to super and into the object array given to mono.android.TypeManager.Activate, together with the "System.Int32, mscorlib" signature. onClick takes a View named p0 and hands it straight to the native n_onClick. The int is probably a layout resource for the dialog's content, so I want to call it contentLayoutId. The clicked view becomes view, which fits the existing comment saying the clicked view passes through unchanged.

Java parameter names are not part of a method's binary signature. Renaming them therefore leaves the Activate type string, the native method's linkage and the JNI lookup untouched, and I must not edit the "System.Int32, mscorlib" string or the getClass() guard. The other dialog bridges, including TACDialogView, TextRadioListDialogView, the list picker views and the track-version views, share the same constructor. I rename it in each of them so the naming stays consistent. A test only needs to confirm that each dialog still builds, activates once, and routes clicks to the managed handler.